The purchase page's first step reads its views' sizes and positions. Before a view has been laid out those values are not yet valid. There is no way to wait until the view is measured and placed. The flow should pause until layout has happened, or carry on at once when the view is already laid out.

CoordinateUtil's companion currently only has helpers such as the insets listener, which sets an apply-insets callback and then calls ViewCompat.requestApplyInsets. Nothing lets a coroutine wait for layout. A suspending helper that wraps androidx's doOnLayout in suspendCancellableCoroutine fits the need. doOnLayout already runs its action immediately when the view is laid out and not requesting a new layout, so both cases are covered without a separate check. That is simpler than hand-writing an OnLayoutChangeListener or posting to the view, since posting does not promise that layout has finished.

One edge case is cancellation. doOnLayout's listener is not removed when the coroutine is cancelled. A later layout would then resume a cancelled continuation, and I need to check that this is harmless. Callers on the purchase side probably need updating to call this before their first measurement. A test should check two things: it returns at once for a view that is already laid out, and it stays suspended until the first layout pass otherwise.